The argument-handling helpers in Args carry noise that makes them harder to read. There are unused local counters in the lowercasing loop, and redundant casts around ArraysKt.getOrNull in parseIntAt and getDoubleOrDefault. I want this tidied up with no change in behaviour, so the helpers are easier to maintain.

The lowercasing routine builds an ArrayList sized to args.length and adds each argument lowercased with Locale.ENGLISH. Two ints sit alongside it, mapMarker before the loop and elementMarker inside it. Both are assigned zero and never read, so they do nothing. In parseIntAt and getDoubleOrDefault, the array is cast to Object[] before the call to ArraysKt.getOrNull, and the result is cast back to String. The generic overload already returns the element type for a String[], so both casts are redundant.

I'll delete the dead locals and call getOrNull(args, index) directly. I'm not restructuring further, for example by collapsing the loop into a map call, because the goal is only to remove clutter. The out-of-range index case still returns null from getOrNull. That null then leads to a null result in parseIntAt and to the default value in getDoubleOrDefault, as before. Tests should pin down exactly that: valid and invalid indices, unparsable strings, and mixed-case input lowercasing the same way.